Analytics calls across the app still use FlurryAgent's old event entry points, onEvent and onPageView. These need to move to the current Flurry event-logging call so the app keeps building and reporting against a newer Flurry SDK. Every event name and parameter must stay exactly the same.

In ListeCotesAdapter, openBookmaker builds a parameter map holding the bookmaker name. It then calls FlurryAgent.onEvent with CLIC_BOOKMAKER plus the sport in brackets before it opens the URL with ACTION_VIEW. The newer SDK logs events through logEvent, which takes the same name and parameter map. So the right move is a straight rename at each call site. The strings the dashboards key on stay unchanged, and I don't need a helper or wrapper.

The same rename has to happen everywhere onEvent appears: CoteurLayout, FavorisActivity, ResultatActivity, PronosticActivity, DirectActivity and FicheMatchActivity. onPageView in FicheMatchActivity.onResume has no direct replacement. There I log AFFICHAGE_D_UNE_PAGE with no parameters. I'll grep the rest of the project for any remaining onEvent or onPageView. A check should confirm that the bookmaker click still sends the same event name and the Nom_de_Bookmaker parameter.